The balance screen (MyBalanceFourthActivity) still depends on two unusual packages: an `e.ApiRequirement` annotation and a `g0.ColorCompat` colour helper. Neither is a standard library, and the same kind of imports are being replaced across the app's other screens. The screen should use the standard AndroidX API-level annotation and colour lookup instead. Recharge-card selection must look and behave exactly as it does now: price text red, other text blue.

The grid's item click listener carries `@TargetApi(Build.VERSION_CODES.M)` plus `@ApiRequirement(api = 21)`, with a comment noting that `getDrawable(int)` on the activity needs API 21. When the user taps a recharge card, the listener walks every grid cell to restore the unselected look. A `TextView` with id `tv_recharge_price` gets `base_red`, and other direct text children get `base_blue`. Text nested inside a `LinearLayout` also gets `base_blue`. Each colour comes from `ColorCompat.getColor(activity, ...)` in the `g0` package. What those packages contain is unclear, and other screens that use the same helpers are moving to `androidx`.

The fix is to import `androidx.annotation.RequiresApi` and `androidx.core.content.ContextCompat`. The existing calls keep the same shape: `RequiresApi(api = 21)` and `ContextCompat.getColor(Context, int)`. That keeps the listener's logic and colour choices untouched.

I considered calling `activity.getColor` directly. That needs API 23, whereas `ContextCompat` resolves colours on older levels too. Keeping a private helper would leave the odd dependency in place. I'm leaving `@TargetApi` and the `api = 21` value alone, because changing the stated API requirements isn't part of this work.

Both AndroidX artifacts need to be on the module's classpath. That is probably already true, since other screens are switching to the same imports, but it's worth confirming. Other files with similar helper imports need their own look. I have to check that every call site really uses an existing `ContextCompat` method.

Tests should show the module compiles and lint accepts the annotation. On a device, after tapping a card, unselected cells should show a red price and blue other text, both direct and nested.